The item-loading code for the .cob resource files has comments that no longer describe what the code does. One says extra data is read by ID when the branch is on item type. Another names a field that doesn't exist. Anyone editing the fixed-order reads gets misled. The comments should match the code, and behaviour should stay exactly the same.

In the ConsumableItem constructor, a DataInputStream is declared as null and then assigned three lines later, across the warning comment about the fixed field order. The reads then run in sequence: type, level, and so on through the stats array. The block that reads extra fields is labelled as reading by ID, but it branches on super.type: 4 reads destination. The comment before equipSlot=-2 talks about "position". The assignment is to equipSlot, so that comment should name equipSlot. Because the .cob layout is strictly positional, wrong labels here invite wrong edits that shift every later field.

I'll declare and initialise dis in one statement. I'll relabel the branch as reading by type and name equipSlot in the comment. I won't touch the read order, count or types, and I won't change the exception handling. This is the same tidy-up being done on the BackpackItem loader's field comments. No behaviour changes, so a test only needs to confirm that loading a known consumable still gives the same type, level, stats and type-specific bonus fields as before.